The getException helpers that build a CxExceptionObject take the message id before the message type. Callers probably pass type first, as the rest of the messaging code likely does, so the two ints get swapped silently. The helpers should accept type, then id.

Both getException overloads take msgId and then msgType, and the accessor overload passes them on in that order. Because both are plain ints, a caller who writes type-then-id compiles cleanly and gets the wrong message number and severity. The compiler will never flag this. I'll reorder the parameters to msgType, msgId in both signatures and keep the forwarding call in step. The body after the signature refers to the parameters by name, so it should need no other edit. I'm not adding a wrapper type or renaming the methods, because that would touch far more code than the ordering problem warrants.

The risky part is call sites. Every existing caller compiles unchanged under the new order, so the compiler won't point any of them out. I have to search the project for each getException call and check which ones were written against the old id-first order. Those need their arguments swapped, and the ones already written type-first are fixed by this change. A test should call each overload with clearly different msgType and msgId values. It should then assert that the resulting exception object carries that id's message and that type.